The notification switch on the settings screen is out of step with the rest of the settings code. It imports NotificationSettings from a package path that no longer matches, and it calls store and state names the view model and preferences store no longer offer. It should save the toggle and update the screen state through the current API. That way the feature builds and keeps working.

Right now SettingsNotificationSwitchListener builds a NotificationSettings from isChecked. It saves that through repository.store with save(), then pushes a new state by calling viewModel.uiState.j with SettingsUiState.copy$default and a bitmask. The view model now holds a MutableLiveData of SettingsFragmentViewState, exposed as mutableState, with getCurrentState() and a repository field. So the listener has to follow those names. It should write through the preferences store with put() on repository.holder, which probably needs a check against the store class. It also needs to import NotificationSettings from the notifications package.

For the update, I read the current state once and call copy with every field passed in order. Each existing value is kept and only the notification data changes. I avoid the synthetic copy$default with a mask, because the mask is easy to get wrong. A test should toggle the switch and check that the saved preference and notificationSettingsData match isChecked, with theme, user ID and the other fields unchanged.